In StorageListItemBinding's view-binding method, the locals that hold the resource IDs of the required child views are named id2 and id3. That makes it hard to see which missing view each one refers to. Clearer names are wanted. Behavior, including the missing-view exception message, must not change.

The method looks up fileListItemTitle, storageListItemContent and storageListItemIcon in turn. It keeps the ID of the view it is checking so that it can throw a NullPointerException naming whichever required view is missing. The title ID goes in id, and the other two go in id2 and id3. Those names say nothing, so a reader has to trace each back to its assignment to know that id2 is the content layout and id3 is the icon. I'll rename them contentId and iconId, and the later assignments back into id follow the new names.

This is a pure rename. The lookup order stays the same. So does the check that the ConstraintLayout exists without being stored, and so does the FrameLayout root cast. I'm deliberately not restructuring the nested ifs into early returns: that would change more than the naming problem calls for and risk altering which ID ends up in the message. A test would confirm that each missing view still yields an exception naming that view's resource.